The suspend-lambda predicate classes, among them IsStaleLambda, extend Kotlin's internal SuspendLambda and implement Function2 as a raw type. They should extend the project's own SuspendLambda base and declare their Function2 type arguments, so they match the rest of the codebase and compile without raw-type warnings.

IsStaleLambda extends kotlin.coroutines.jvm.internal.SuspendLambda and implements raw Function2. It holds the current UpdateMessage and a value field, and its job is to report whether a VersionedUpdate's kind is not greater than the current message's kind. The sibling classes IsNotTerminalLambda and UnitSuspendLambda have the same setup, and the goal is for all of them to sit on the SuspendLambda in package M7. I'm changing only the import and leaving the simple name SuspendLambda, so the extends clause and any super(arity, continuation) calls keep working without edits, as long as M7.SuspendLambda has a compatible constructor. I'll check that.

I'm typing Function2 as Function2<Object, Object, Object> instead of narrower types. The invoke override, which probably takes and returns Object today, then stays valid and no bridge mismatch appears. I'll apply the same edit to every sibling lambda. A test should confirm that IsStaleLambda still returns true for equal or lower kinds, false for a higher kind, and still resumes correctly.